Each Baja type class in the datatypes package registers its Type by looking up its own Class through a hard-coded array-class name string, then unwrapping it. This is hard to read, and it breaks silently if the class is renamed or moved. Each class should register itself directly, with the same resulting TYPE.

Today the static initializer of BBacnetNvConfigurationDescriptor checks a static cachedClass field. When it is null, it calls a package-private loadClass helper with the string "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BBacnetNvConfigurationDescriptor;" and false. The helper runs Class.forName on the array name, takes getComponentType, and turns a ClassNotFoundException into NoClassDefFoundError. The result is just this class, so all of that machinery, including the cache that is always null on first run, only does what a class literal does. A class literal is checked by the compiler and follows renames, while the string does not. I'll pass BBacnetNvConfigurationDescriptor.class to Sys.loadType and drop cachedClass and loadClass.

The comment about TYPE being assigned after the static Property fields still applies, so I keep the static block in the same position rather than folding it into the field declaration. The same pattern shows up across sibling classes: BObjectListEntry, BFlashString, BLocalObjectSetupHeader, BBacnetUploadCC1 and others. I'll convert them all together, and I still need to check that nothing else reads cachedClass or typeClass or calls loadClass. A test should assert that TYPE resolves to a type whose class is this one.